The follow and unfollow buttons on the rank lists can crash the app. This happens when a request's callback runs after the fragment has been detached, for example when the user switches tabs or leaves the screen while the request is still in flight. The error handling then throws while looking up its toast text, instead of just showing the message or failing quietly. Late network responses should never bring the app down. This applies to network errors, parse errors and server-side failure messages in ReceiveRankFragment and the other rank fragments.

In ReceiveRankFragment, the follow and unfollow requests pass an anonymous HttpListener. Its onException and its response handler call getResources().getString(...) on the fragment to build the text for showToastShort. That covers three cases: the network error Tip_Net_E, the JSON parse error Tip_JSON_PARSE_E, and the fallback User_tip_1 passed to getApi_msg. Fragment.getResources() depends on the fragment being attached to a context. When the callback arrives after detachment, it throws instead of returning the string. The throw inside the catch block, or inside onException, is not caught by anything around it, so it probably escapes into the HTTP layer or crashes.

I'll resolve these strings through App.getApp().getResources(). The application context lives as long as the process, so the lookup succeeds no matter what state the fragment is in. Another option is to check isAdded() at the top of every callback and return early. That would also drop the EventBus post and the follow_num updates that belong to a late response. Those updates concern shared user info, not this fragment's views, so I'd rather keep them. Whether showToastShort in BaseFragment is itself safe after detach still needs a look. If it uses getActivity(), it may need its own guard.

The same pattern appears in ActionRankFragment, SendRankFragment, DayRankFragment and TotalRankFragment, and they all get the same treatment. Each file needs App imported if it isn't already. A test should detach the fragment, then run onException and the error branches of the response handler, and assert that nothing throws.